Two CNAB file helpers, validationBeforePrintCnab and getLayoutArquivoCnab, open a reader on the file and never close it. The handle stays open, which leaks resources. On some platforms it also keeps the bad file from being deleted when validation fails. Both methods should always release the file, keeping their current results and error messages.

Right now validationBeforePrintCnab wraps a FileReader in a BufferedReader and reads lines while buffer.ready(). If a line's length differs from layout, it calls arquivo.delete() and throws an IOException. Nothing ever closes the reader, so the handle leaks on every call. Worse, the delete runs while the file is still open, and on systems that lock open files the delete probably fails without any notice. getLayoutArquivoCnab has the same leak: it returns the first line's length and leaves the reader open.

I'll wrap each BufferedReader in try-with-resources, so the reader (and the FileReader under it) closes on normal return and on exceptions. In the validation method, try-with-resources alone would close only after the throw, which is too late for the delete. So I'll also close the buffer explicitly before arquivo.delete(). The second close from try-with-resources is harmless.

The FileReader still gets created outside the try, but it's only reached through the buffer, so it is closed along with it. An empty file still gives a NullPointerException from readLine() in getLayoutArquivoCnab, and I'm not changing that here.

A test should check two things. First, a file with a wrong-length line is really gone after the exception. Second, repeated calls leave no handles open.